SeatView's public setters have misleading names. setScrollBarVisible only sets the dark-theme flag that drawing reads, and setChildrenVisible only forwards to the player's selectable flag. Callers can't tell what these do from their names. Rename them to match what they do, in line with the other widgets.

In SeatView, setScrollBarVisible(boolean darkTheme) just stores this.darkTheme. drawContents then rebuilds the colour fields from that flag on every draw, so the change shows on the next frame. setChildrenVisible(boolean visible) returns early when player is null and otherwise passes the value on to the player's selectable flag. Neither method has anything to do with scroll bars or children. The same generic names are being replaced across HeroCard2, PropCellView, BadgeSprite and HeroInfoPanel, and several of those now use setSelected. So I'll rename the theme setter to setSelected, which fits that convention, and the player forwarder to setPlayerSelectable. The comment in drawContents that mentions the old setter name needs to change with it.

This is a pure rename, so behaviour stays the same. Mode 3 still updates only titleColor, and the null-player guard still applies. Every caller of SeatView's two methods has to be updated. I still need to search for them, being careful not to mix them up with the identically named methods on other widgets. A test should check two things. setSelected(true) should make the next draw use the dark colours. setPlayerSelectable should do nothing when no player is set and should forward the value when one is.